In the textured diffuse shader, the helper that builds the per-light GLSL lighting code names its two working strings `result1` and `result2`. These names say nothing about what each string holds, so the generator is harder to read and maintain. The fix should give clear names and leave the generated shader source exactly as it is.

`lightingCalculation(lightCount)` builds two strings. The first collects, for each light index, a `lightVector` declaration and a matching `Idiff` term from `u_LightPosition` and `u_DiffuseColour`. The second starts as "vec4 Idiff = ", appends "Idiff" plus the index for each light, puts " + " between terms when `i != 0`, and ends with ";". The method returns the first string followed by the second. I'll rename these to `lightTerms` and `diffuseSum` so the two parts, per-light declarations and the final summed expression, are obvious. This is a rename only. I'm not reworking the loop into a `StringBuilder` or a join, because that would be a behavioural-risk change beyond the goal.

The same helper also exists in `DiffuseShader`. I'll rename it identically there so the two copies stay in step. A useful check is that the emitted GLSL for several values of `lightCount`, including 1 and more than 1, matches byte for byte what is emitted now. That matters most for the single-light case with no " + ".